In the adviser notes list, pulling up to load more when nothing has loaded yet leaves the loading indicator spinning forever. When a load-more request fails, either after its retries run out or because the server returns a non-success code, the next pull-up skips a page instead of asking for the same one again. Both should behave correctly.

Right now `onPullUpToRefresh` returns early when `mNoteListResp` or its result data is null, and nothing ends the refresh, so `ptrlv` stays in its refreshing state. I'll have it call `ptrlv.onRefreshComplete()` first. I'll post that call to the list view rather than make it directly, because the pull-to-refresh widget probably sets its refreshing state only after this callback returns, so a direct call could be ignored. The portfolio fragment's pull-up guard has the same problem and gets the same fix.

Second, the page counter appears to be moved forward before a load-more request goes out (`flag == 1`) and is never moved back on failure. I need to undo it in two places. The first is the retry-exhausted branch in `reqNoteList`, where the `pageNum` parameter shadows the field, so I have to assign through `AdvNoteFragment.this.pageNum = pageNum - 1`. The second is the non-"0000" result branch when parsing the response, where `pageNum` is probably the field. I'm limiting both to `flag == 1` so that a pull-down refresh is left alone. Tests should check that the spinner stops when pulling up with no data, and that a failed load-more followed by another pull-up asks for the same page.